Tapping the store area on the product detail screen can crash when no store information has loaded yet. With the network available, the click handler reads storeInfo even when it is null. The tap should do nothing until storeInfo is set.

ProductDetailStoreClickListener returns early only when currentStore, clearCar and storeInfo != null all hold. In every other case it goes on. If the network is available, it builds an Intent for StoreIntroActivity with a Bundle, and from there it reads storeInfo. A comment admits that storeInfo must be non-null on that path, but nothing enforces it. So a tap before storeInfo is populated, or after it fails to load, probably dereferences null. The network branch is the only place shown that dereferences it, so the offline path is probably not affected.

I'll add a second early return when storeInfo is null. I'll update the comment and the class doc to say storeInfo is required. I'm keeping the first guard as it is rather than folding the null check into it, because mixing the two conditions would be harder to read. Tests should cover three cases. A tap with null storeInfo and the network available should start nothing and not throw. A tap with storeInfo set, without currentStore and clearCar both being true, should still open StoreIntroActivity. A tap with all three set should still do nothing.